Three database problems need regression coverage. A turbo saved as a favourite when the server data lacks a knockout payment should read back complete, with its favourite flag, status and bid intact, not half-filled. Portfolio transactions with fractional share counts, such as 2.5 and 0.5, should read back exactly as stored rather than rounded. Upgrading a version 1 turbo table to version 2 must keep each turbo's row id, ISIN and category, because alerts refer to turbos by that id and would otherwise point at nothing.

All three problems show up at the storage layer, and the existing database tests don't touch any of them. Those tests cover inserting a turbo, adding portfolio items and transactions, and checking totals like getTotalSharesBought and getAvgAcquisitionPrice. They only use well-formed turbos and whole-number share counts, and none of them run a schema upgrade. So I want tests that go through the real factories, turbos() and the portfolio factories from factory(2) and factory(3), and fail for exactly these three cases.

The favourite case starts from server JSON, the same kind TurbosTest.newTurbo builds, with knockoutPayment removed. My guess is that the read path treats a missing or null knockout payment as fatal, or that the write path stops storing columns partway through. Either way the stored row comes back incomplete. The test puts the model through setData and setFavorite(true), saves it with addOrRemoveFavorite, reads it back with getByIsin(isin, false), and checks isFavorite, a status of 1 and a bid of 1.25. Those are fields that sit on either side of the missing value, so a read that stops early will fail. I still need to check which side actually breaks before I fix it.

The fractional shares case looks like a column type or cursor accessor problem. Shares are probably written or read as an integer somewhere, which turns 2.5 and 0.5 into 2 and 0. I'll insert two buy transactions at price 2 against a freshly inserted portfolio item and sum getShares over getByPortfolioItemId. I'll compare the sum to 3 with a delta of zero. Both values are exact in binary floating point, so any truncation shows up and rounding noise can't hide it. Summing the two only checks the total, not that each transaction keeps its own value.

The upgrade case matters most, because alerts point at turbo ids. If the version 1 to 2 migration rebuilds the table without copying id, every alert ends up orphaned. I'll build a version 1 turbo table in an in-memory SQLiteDatabase and call the factory's onUpgrade directly with versions 1 and 2. That runs the migration SQL on its own, without depending on how the helper opens files. The old schema needs the column names the migration reads, including the capital K in KnockoutPayment, and the row needs an id that isn't 1. I'm using 4, because a rebuilt table that renumbers from 1 would pass by accident with an id of 1.

Edge cases I'm deliberately testing: a favourite whose data is missing a field, a transaction with a share count below one, and an id with gaps before it. I'm not touching the upgrade path from any other version, and the tests won't guess at its behaviour.

Production fixes will go into the turbo and portfolio transaction factories. I'll need to look at the migration code, the model's handling of a missing knockoutPayment, and how shares are bound and read. The tests should pin down the outcomes the task names: a favourite that reads back whole, shares that survive exactly, and id, isin and categoryId unchanged after onUpgrade. The cursor and the database get closed at the end of the upgrade test.